The short-video list crashes while binding some items. Any feed whose feed details are missing throws a NullPointerException, both when the cover image loads and when the content text is set under the author name. Any feed whose metadata reports a width of zero divides by zero while the cover height is being worked out. Such feeds should still show in the list without crashing. The cover sizing and cover image should just be skipped, and the content text left empty, when the data isn't there.

In `ShortVideoAdapter.convert`, the cover `ImageView` is resized only when `getFeedsDetail()` and its `getFeedsMisc()` are non-null. The height is computed as screen width times misc height divided by misc width. That integer division throws when `getWidth()` returns 0, and nothing checks for it. After that block, the image loader call reads `item.getFeedsDetail().getCoverUrl()` with no guard, so a null detail crashes there. Further down, inside the passport-dependent block, `setText(R.id.tv_content, item.getFeedsDetail().getContent())` has the same problem.

I'll add a `getWidth()!=0` condition to the existing sizing check, which leaves the layout params alone for zero-width items. I'm not substituting a default aspect ratio. The view then keeps whatever params it already has, which could be stale from a recycled row. That is acceptable for now, but worth a later look. The cover load goes under its own `getFeedsDetail()!=null` check rather than the combined misc/width condition. A feed with details but no usable dimensions still has a cover URL worth loading. For the content text, a conditional expression passing null keeps the name line intact. I expect the helper's `setText` to accept null, but that should be confirmed. The outdated comment about the cover load running unconditionally gets replaced. The follow-button and like-button logic doesn't touch feed details, so it stays as is.

Tests should bind items in four cases and confirm nothing throws. The first has a null `FeedsDetail`. The second has details but null misc: the cover still loads and the layout params are untouched. The third has misc width 0: no resizing happens, but the cover still loads. The fourth has a passport but null details: the name shows and the content is empty.